The OTP verify screen's observer comment claims that verify results arriving while the fragment is stopped are ignored and never replayed. That is wrong and misleads whoever maintains the flow. There is also an empty lifecycle override that adds noise. The code should describe LiveData delivery accurately.

In initObserver, verifyOtpResponse is observed with the fragment as lifecycle owner, and the handler runs only when lifecycle.currentState is at least STARTED. The comment above that check says results arriving while not STARTED are ignored and not replayed. That misreads LiveData. An observer is only active while its owner is started, so nothing reaches it in other states anyway. When the owner is started again, the latest value it has not yet seen is delivered. A result set while the app is in the background is therefore handled on return, not lost. I am rewriting the comment to say that. I am leaving the STARTED check in place so the observer's logic stays as it is.

The onResume override only calls super, so I am deleting it. The sibling login fragment gets the same comment and override cleanup. A useful test posts a verify result while the fragment is stopped and checks that it is handled once the fragment starts again.